The factor totals summary copies the net price (priceNakhales) into an extra local variable just so the UI-posting lambda can read it. That copy adds clutter to an already long block. Please drop the redundant copy while keeping the net price shown exactly as now.

Before posting to G.HANDLER, the totals routine copies each accumulated amount into a "final" local such as finalDiscountHajmi or finalAwards so the lambda can capture it. Most of those amounts are probably reassigned inside the loop over return factors, so their copies are needed. priceNakhales, I believe, is assigned once and never changed, which makes it effectively final. Its copy, finalPriceNakhales, is then pure noise. The lambda can pass priceNakhales straight to G.setNumberDecimal for txtPriceNakhales.

I still need to confirm that priceNakhales has no later compound assignment or increment anywhere in the method. If it does, the lambda capture will not compile, and I keep the copy. I leave the other final copies alone unless each one is also proven effectively final. No behaviour should change, because the same value reaches the same TextView. The check is a clean build, plus the screen still showing the same net price for an existing factor.